The edit-profile screen has been redesigned around a constraint-based root, Material text inputs, a Material update button and a circular progress indicator for "locate me". The binding class for that screen still declares the old view types: a linear root, plain EditText fields, a TextView update button and a floating action button. Callers that use the new widgets' APIs therefore fail to compile, and casts fail at runtime. The binding needs to match the new layout. It should expose the new image, options and toolbar views where they exist, and existing screens that bind this layout must keep working.

Right now `EditProfileBinding` holds `rootView` as a `LinearLayout` and `btnUpdate` as a `TextView`. The `et*` fields are plain `EditText`, `filledTextFieldPhone` is a `TextView`, `llOthers` is a `LinearLayout`, `pbLocateMe` is a `FloatingActionButton` and `therOptionParent` is a bare `View`. The static `bind` looks each id up with `ViewBindings.findChildViewById`, breaks out to throw "Missing required view with ID" if any id is absent, and casts the root to `LinearLayout`. Against the redesigned layout, that cast throws. The typed fields also hide the Material APIs that callers now want, such as `TextInputEditText` on the inputs, `MaterialButton` on update, and `CircularProgressIndicator` for the locate-me spinner.

So the cause is a type mismatch between the binding and the layout. I will retype the affected fields, the constructor parameters and the locals in `bind`. That means `ConstraintLayout` for the root, `llOthers` and `therOptionParent`, `MaterialButton` for `btnUpdate`, `TextInputEditText` for `etAboutMe`, `etCity`, `etDesignation`, `etEmail`, `etExam`, `etInstitution` and `etPhone`, `TextInputLayout` for `filledTextFieldPhone`, and `CircularProgressIndicator` for `pbLocateMe`. `etLocation` and `nameInput` stay as `EditText`, and the `bind` lookups for them keep their current types. `getRoot()` has to return `ConstraintLayout` so it agrees with the field.

The new layout also has views the old binding never knew about: an add-image `ImageView`, an other-options container and a second toolbar include. I am adding these as `ivAddImage`, `otherOptionsBinding` and `toolbarBinding`, and marking them `@Nullable`, because the current required-id chain in `bind` does not look them up. In `bind` they are passed as null to the long constructor. I considered making them required and adding `missingId` checks, but that would make `bind` throw for any inflation that lacks those ids. Keeping them nullable keeps the existing path intact.

I am also adding a second constructor shaped around the redesigned layout's own views. It takes the Material widgets, `ivAddImage`, `otherOptionsBinding`, `toolbarBinding` and the `tv*` labels. It fills the legacy fields (`cancelButton`, `categoryTypeLabel`, `nameDisplay`, `submitButton`, `titleView`, `etLocation`, `locateProgress`, `nameInput`) by looking them up under `rootView`. It wraps `otherOptionNewExtra` and `toolbar` with their own `bind` calls. This lets code that builds the binding from the new layout's parts still reach the older fields without changing each call site. Rewriting every caller to drop those fields at once is the alternative, and that is a much larger move.

Edge cases need a careful look. In the second constructor, any legacy id that is absent from the new layout comes back null, even though those fields are declared `@NonNull`. `OtherOptionNewExtraBinding.bind` and `LayoutToolbarBinding.bind` would then receive null, which probably throws. I need to confirm which of those ids the redesigned XML still contains. The new constructor parameters are annotated `@NonNull` while `bind` passes null for them, so that mismatch also deserves a look. Callers that relied on `FloatingActionButton` methods on `pbLocateMe`, or on `TextView` behaviour of `filledTextFieldPhone`, will stop compiling and must be updated. The same goes for anything that casts `getRoot()` to `LinearLayout`. Sibling bindings for other redesigned screens need the same treatment in this pass.

A test should inflate the edit-profile layout and call `bind`. It should assert that the root is a `ConstraintLayout`, that `btnUpdate` is a `MaterialButton`, that `pbLocateMe` is a `CircularProgressIndicator` and that the `et*` fields are `TextInputEditText`, with no exception. It should also check that removing a required id such as `btnUpdate` still produces the "Missing required view with ID" error. Finally, it should build through the second constructor and check that the fields looked up inside it are populated when their ids exist.